The live-over hint behaves badly once the user moves on from a finished live. After tapping "next room" on the live-over page, one hint broadcast can be handled more than once, or be lost once the room that asked for it has given way to the live-over page. After the page closes, a late hint can still act and leave a channel the user has since joined. Each hint should be handled exactly once while the page lives, and ignored after it closes.

Right now `registerLiveOverHintNotify` in `OPLiveOverViewModel` hands back a raw `Disposable` that is not added to `disposableList`, so each caller owns its subscription. The view model is fetched per activity, but every room that asks gets its own subscription. After "next room", two subscriptions can be live, and one broadcast posts to `liveOverData` and calls `leaveChannel` twice. If a room disposes its subscription when it gives way to the live-over page, a hint that arrives later is missed. If nobody disposes it, the subscription outlives the activity and can leave a channel joined afterwards.

I'll make the view model own the subscription. It registers at most once, guarded by a nullable field, no matter which room asks. The subscription goes into `disposableList` so `onCleared` disposes it with the channel and profile subscriptions, and I'll update that comment. I prefer this to making every caller dispose correctly, because the lifetime we want is the activity's, not a room's. The function no longer returns anything, so every caller that stores or disposes the result needs a look and an update.

The test should open a room, finish it, and go to the next room. It then observes `liveOverData` and checks that one broadcast produces exactly one emission. After closing the room, it rejoins the channel, broadcasts again, and asserts the state is still `In_Channel`.